The screen texture output receivers repeat the same "lock, check that the display surface still exists, swap buffers" block at every point where a frame or a clear colour is presented. That happens in the normal render path, in the forced-swap path and in the clear paths. The repetition makes it easy for a future edit to drop the null check or the lock in one place and race with surface release. I want one shared way of presenting that keeps today's behaviour exactly.

Right now each present point in the receiver opens its own `synchronized (this)` block, checks `displaySurface` for null and calls `h()` on it. The main swap path also closes its `TAG_RENDER_SWAP_BUFFER` trace and returns false when the surface is gone. The two clear paths skip the swap silently when the surface is null. The comment in the sibling receiver says release happens under the same monitor, so the lock is what stops a swap on a surface being torn down. With seven copies of that block across the two classes, it is too easy to lose the check in one of them. I'll pull it into a private synchronized method that returns false when `displaySurface` is null and otherwise swaps and returns true. A synchronized instance method locks `this`, so it is still the same monitor that release uses.

The callers keep their own behaviour. The main path uses the false result to close its trace and bail out. The clear paths ignore the result, which matches the current silent skip. The sibling `ScreenTextureOutputReceiver` gets the same helper calling `swapBuffers()`, and there one method can simply return it. The lock now covers only the check and the swap, so the main path's trace call on a missing surface now runs outside it. A test should pin down that each path makes no swap call and reports false once the surface is released, and that a swap happens when the surface is present.